On the withdraw form, the phone field's area code does not change when the user picks a country from the area list. The chosen code should appear in the phone code field and be stored on the form item, so the withdrawal uses the right number.

ItemPhoneEditView already listens on EventBus, with a MAIN-thread handler for WithdrawErrorInfoEvent. It has no handler for the area-code selection, so a code picked in the area list never reaches spPhoneCode or the bound WithdrawItemBean. The login screen probably uses AreaCodeEvent for this same pick, judging by the login test that expects "+66" in sp_phone_code. So I will subscribe to AreaCodeEvent here too, instead of creating a separate result path. The handler sets spPhoneCode's text and calls mInfoBean.setContent1 with event.getStrCode(), so the view and the submitted data agree.

One thing to check: if several phone items or screens are registered at once, each one will react to the event. I also need to confirm that registration happens while the item is attached. A test should pick an area code from the withdraw form and check both the label and content1.